The sleep day screen reads the user's sleep goal in minutes, with 480 as the default. It stores that goal in a variable named AwakeViewMb. That name suggests an awake-duration value, so anyone reading the goal percentage, the total-sleep progress bar or the circle animation can misread what is being divided by. A debug log of the goal also goes out under the meaningless tag "dasdad", which makes it hard to find. The wanted outcome is code that says plainly it works with the sleep goal, and logs that use the class's normal tag. What users see should not change.

In two places the fragment reads the sleep goal with SharedPreferenceUtils.getFloat("KEY_Sleep_goal", 480) and puts it in a local float called AwakeViewMb. The first is the method that fills allsleep_view, tv_sleepGoal and totalSleepProgress. The second is the method that drives sleepCircleView.startAnimSleep. The value is the goal in minutes. The comments next to it say so too, with 420 / 480 giving 87% and 96 slots × 5 against 480 giving a fill of 1.0. But the name reads like one more awake-stage figure next to AwakeViewDuration. Later in the first method, Log.e("dasdad", ...) prints the same value under a tag nobody would search for.

I am only renaming, to sleepGoal, and switching the log to TAG. I am not going to pull the preference read into a shared helper, even though it appears twice. A plain rename keeps every expression exactly as it is. That includes the (int) cast on the goal for both the percentage and the progress bar, and the float division for the ring. So nothing a user sees can shift. Both locals are method-scoped, so the two renames do not clash. I have to rename every use in each method, or it won't compile. In the first method that means the tv_sleepGoal text, the totalSleepProgress.setDataSource call and the log line. In the second it is the startAnimSleep call.

Using TAG assumes a TAG constant is reachable from this class. It is probably declared on the class or inherited from BaseFragment, but I need to check before relying on it. The backup fragment, SleepDayFragmentJCLife_bak, has the same "dasdad" log of the goal. It should get the same tag change so the two stay consistent.

Because behaviour is meant to be identical, a test should pin the outputs that depend on the goal. With the default goal of 480 and a duration of 420, tv_sleepGoal should show 87%. totalSleepProgress should receive 480 as its goal argument. And 96 graded slots should give the ring a fill ratio of 1.0. Setting a custom goal in preferences should change all three in the same way as before.